The WAP payment flow always requests its token from a hard-coded Alipay gateway address. That makes it impossible to point the flow at a different endpoint, such as a local stub during tests or another environment. The gateway should be configurable, and existing deployments should keep today's address by default.

Right now, when the factory builds a WAP payment, it passes a literal gateway string straight to alipaySubmitWapService.buildRequest. It then URL-decodes the response and extracts request_token, and a blank token is handled as a failure. Because that address is written inline, tests and other environments cannot redirect the call. Other settings in the class are already driven by @Value properties such as alipay.wap.seller_id and alipay.royalty.flag.

I'll follow that same pattern with a new alipay.wap.token_gateway property. Its default is the current literal, trailing "?" included, because buildRequest probably appends the query directly. Deployments that never set the property then behave exactly as before. I'm rejecting the idea of moving the URL into the submit service, since the other WAP settings are in this factory. A test should pin that the configured value reaches buildRequest. Test configuration probably needs a stub value, which is worth checking alongside the new notify tests.